On the real-name verification screen, if a user taps the front photo, picks an image, and then taps the back photo before the first upload finishes, the finished upload can be shown and stored as the wrong side. Each photo should land on the side it was picked for. Separately, tapping submit more than once sends duplicate verification requests. Submit should not fire again while a request is in flight, and should be usable again if the request fails.

Right now the upload's onNext checks the activity field `from` to decide whether the returned objectUrl goes into frontUrl and ivFront or into the back. Any value other than 1 counts as the back. Because `from` is read when the response arrives, a tap on the other side in the meantime changes it, and the result goes to whichever side was tapped last. The fix is to capture the value in a final local, `side`, just before the call is subscribed, and branch on that in onNext. Each request then keeps its own side. I'm choosing this over, say, blocking taps during an upload, because that would hurt a normal flow and still leave the state shared. The field's comment needs to change too, since it currently says the value is read on response.

For submit, I disable tvSubmit just before callServerApi and re-enable it in onError so the user can retry. On success I leave it disabled. I expect the success handler to move on or close the screen, but that still needs a look. If it stays on the page, the button would stay disabled. Tests should cover two cases. First, start a front upload, switch `from` to 2, then complete the front response: it must fill the front. Second, tvSubmit should be disabled after a tap and enabled again after an error.